The movie catalogue's site search is done by a private routine inside the view model. A comment says the shared scrape coroutine's search kind could not be used because a lifecycle dependency was not yet in the build. That dependency is now available, so search should go through the shared scrape coroutine like the other scrape work does. Behaviour must not change. Results should appear only while the same site is still the one being searched, and an answer for a site the user has left must be dropped.

Today `search` launches `searchOn(mode, text)` on `viewModelScope`. That routine runs the site's `SearchTask` on `Dispatchers.IO`, with the constructor shape chosen by mode: FILMYFLY with kind 1, MOVIEDESIRE with its own argument order, MOVIESDRIVE with kind 2. After the call it checks the job is still active. It writes `searchResults` and clears `loading` only if `state.value.mode` still equals the searched mode and `loading` is still true. Cancellation is rethrown. Any other exception goes to `RepositoryAction` kind 1, but only when the mode still matches. The comment calls this the body of `ScrapeCoroutine` kind 4, which had been waiting on a missing lifecycle dependency.

Now that the dependency is in place, I'll launch `ScrapeCoroutine(mode, this, text, null, 4)` on `viewModelScope` and delete `searchOn`. Its imports go with it: Dispatchers, withContext, ensureActive, CancellationException and coroutineContext. I'm not keeping the local copy because two versions of the same logic would drift apart. I still need to check that kind 4 really does the same mode and loading checks and the same error routing.

The test should cover both outcomes. A MOVIESDRIVE search that completes should fill the results and clear `loading`. For the other case, start a FILMYFLY search, then switch `state` to MOVIESDRIVE before the answer arrives. After the job finishes, the results should still be empty and `loading` should still be true, because the stale answer was dropped. The test drives this through the public `searchJob` and idles the main looper until the job completes.